The monster attacker class is hard to follow because its names don't say what things are. A field called soundId actually holds the monster's place in the battle. A field called target holds the role that last hit the monster. Parameters, locals and a shared list are named msg, tmp, temp, offset, xx or rot, and some locals shadow fields with the same name. I want every one of these renamed to say what it holds, so the damage, death and drawing logic can be read and reviewed safely. Behaviour must stay exactly the same.

Attacker.init takes a short array of stats, a slot number, a position and a monster id. The parameters are named msg, soundId and tmp, and the slot is stored in a private soundId field. That field is only used in checkDeath, where it goes to GameResources.updateSelectionState to take the fallen monster out of the battle's target choice. Nothing about sound is involved, so I'll call it battleSlot. I'll rename the parameters to stats, slot and monsterId.

The private field target is worse. setTarget(int targetIndex) writes it, but targetIndex is also the name of a separate field holding the role this monster attacks. The hurt code and checkDeath read target as the role that dealt the damage: to pick the weapon rank, to switch on the role for mode 1, and to check revived. Inside the case 35/36 block there is also a local Role target that shadows the field. I'll name the field hitByRole and the setTarget parameter roleIndex. That removes the shadowing and makes the attacker-versus-victim direction obvious. I also need to update the comment in checkDeath that names both fields. Callers of setTarget pass an int positionally, so they probably need no edits, but I'll search them to be sure.

The same shadowing problem shows up with tmp. The class has a tmp field that drawParts cycles for the idle animation and getDrawPart reads. Separate int tmp locals appear in the death effect code and in the waitFor(84) target pick, which is confusing next to the field. I'll rename those locals to effectSlot and pick. In the hurt code the damage actually applied becomes dealt. The static temp Vector becomes candidates, matching its comment. The offset local becomes slot, since it is an index into BattleScreen.fightSlots. In drawParts I'll inline the xx/yy copies of homeX/homeY at the call site. I'll rename the parameters to drawX/drawY and the locals to pixelX, pixelY and flip, because the value comes from Sprite.rotateFlags and goes to drawFramePart as its flip argument. The accessor parameters become group, part, imageIndex and forState.

getDrawPart and getCurrentPart cast the array element to short. If animations is a short array the cast does nothing and I'll drop it. I'll confirm the declared type first, because if it were int the cast would still matter. The sibling AnimatedActor accessors get the same renames in this pass, and Role has its own misnamed fields renamed too, so the three classes stay consistent.

The main risk with renames is capturing a different variable by accident. In the case 35/36 block, slot is a fresh local name. I'll confirm that no field or enclosing local called slot is in scope there. The class does have slotIndex, but that is a different identifier. In init, the parameter slot is assigned to battleSlot explicitly, so there is no this-qualification trap. Inside the case 35/36 block, target.x and target.y must still resolve to the local Role after the field is renamed, and they do.

Nothing should change at runtime, so the tests should pin down current outputs. For a fixed seed and setup I'll check three things. First, the damage numbers shown in both mode branches, including the minimum of 1 in mode 1 and the 0 shown when defense equals the attack. Second, which slot is passed to updateSelectionState when the hitting role is revived and when it isn't. Third, the fightSlots spawn arguments for types 12 and 13. I'll also check that the translucent home copy is still drawn at homeX/homeY with alpha 0x78 in the same states.